Several list endpoints in the transaction HTTP layer request pages with a hard-coded size of 10. These include daily tasks, spot-check results, exception feedback and a second daily-task query. The presenters that consume the complaint-audit and abnormal lists separately compare the returned count against a literal 10 to decide when loading is finished. Nothing ties these numbers together, so changing the page size in one place would quietly break "load more" detection elsewhere. The page size for these lists should be defined once and used consistently by both the requests and the end-of-list checks.

Right now, the URL builders in TransactionHttpCom append "&size=" followed by the literal 10 in at least four request methods: two returning ServerListModel<DailyTask>, one returning SpotCheckResult, and the task_exception feedback list. One of them even carries a comment saying the size is 10 and not PAGE_SIZE. That shows a PAGE_SIZE value already exists with a different meaning, and that these calls deliberately don't use it. On the consumer side, ComplainAuditPresenterImpl and AbnormalFragmentPresenterImpl call setLoadFinish when the list is null or list.size() < 10. The real problem is implicit coupling: the "10" in the request and the "10" in the presenter must stay equal, and nothing enforces that.

I'll introduce a named constant, DEFAULT_PAGE_SIZE, in com.nd.sdp.transaction.constant.Constants and reference it in both places. I'm not reusing PAGE_SIZE. The existing comment says these endpoints intentionally differ from it, so switching would change request behaviour, and this is meant to be a pure refactor. I'll keep the comment but update it to name DEFAULT_PAGE_SIZE (10), so the distinction from PAGE_SIZE stays clear. The constant has to be an int equal to 10 so the outgoing URLs are byte-for-byte identical.

There are a few edge cases. The fourth request only appends page when page != -1 but always appends size, and I'm keeping that unchanged. The presenters' null check still comes first, so a null list still finishes loading. Whatever other callers of these endpoints exist probably compare against 10 or PAGE_SIZE in their own way. Any other presenters paging over these lists still need a look to see whether they should switch to the new constant as well.

For testing, I want to pin down that each affected request URL still contains "&size=10". I also want to check that the presenters call setLoadFinish for a null list and for any list shorter than DEFAULT_PAGE_SIZE, and do not call it for a list of exactly that size. That guards the boundary of the strict less-than comparison.